In the question list tabs, loading more pages overwrites the cached first page. The next time the screen opens, it can show a later page's items instead of page one. The cache is also shared across whichever account is bound. Only page one should be cached, and each bound phone number should get its own cache.

Today the response handler builds an ImlistQuestionTabCacheListData and always saves it under cacheKeyPrefix + "_" + queryType + "_" + 1. That happens whatever queryTypeNo is, so a load-more response replaces the cached first page with page two or later. On the next onCreate, loadCacheData(tabIndex) then shows the wrong slice. I considered keying by queryTypeNo, but loadCacheData probably only reads the page-1 key, so that would grow storage without fixing what the user sees. Saving only when queryTypeNo == 1 fixes it. I'll keep building the cache object as now and skip saveObject on later pages. I'll also update the comment, which currently describes the overwrite.

In onCreate, before loadCacheData runs, I'll set cacheKeyPrefix to "imlistquestiontab" plus AccountData's bound phone number, so switching accounts doesn't show another account's questions. I still need to check where cacheKeyPrefix was set before, probably in the parent activity. A null bound number would give a "null" suffix, which is harmless but worth noting. A test should load page 1, then page 2, and confirm the cached entry for that queryType still holds page 1's list.